The station-list code that hides interchange stations removes them by bare numeric positions such as 7 and 18. These positions say nothing about which interchange they mean, and other routing code depends on the same positions. Name them so the lists stay consistent and are easier to maintain.

For the SECOND line case, the Controller code copies the line's stations and calls remove(7). It then calls remove(9), which drops the station originally at index 10 because the first removal has already shifted the list. For the third line it calls remove(18). The same positions appear as literals in the route-calculation classes, which index line 1 at 13 and 16, line 2 at 7 and 8, and line 3 at 18. That makes them easy to get out of sync. I am switching the first and last removals to the shared MetroLine constants FIRST_TRANSITION_LINE2_1 and FIRST_TRANSITION_LINE3_2, which the routing code also uses.

I leave remove(9) as a literal. It is a post-shift offset rather than a station position, so the existing comment explains it better than a transition constant would. One subtlety: the constants must be primitive ints. Otherwise List.remove resolves to remove(Object) and silently removes nothing. Their values must stay 7 and 18. A test should check that the excluded stations for the second and third lines are exactly the same as before.